Across the workflow function classes, the code still carries explicit casts that the compiler no longer needs. These include casts on generic component lookups from ComponentAccessor, on elements read from typed list iterators, and on Transition status getters. They clutter the code and may trigger redundant-cast warnings. The casts should be gone everywhere, with behaviour left exactly as it is.

In BackToPreviousStepFunction, the loop over transitionsFromChanges walks backwards with a ListIterator<Transition> and still casts each previous() result to Transition. It also casts getFromStatus() and getToStatus() to Status. The lazy getters for transitionManager and workflowManager cast what getOSGiComponentInstanceOfType returns. The iterator is already typed, so that cast does nothing. The component lookups take a Class<T>, so they probably return T and those casts are redundant as well. Dropping them only compiles if getFromStatus and getToStatus are declared to return Status, so I need to confirm that on Transition before I touch those lines. I leave the null checks and the caching in the fields as they are.

I am not suppressing the warnings, because that would keep noise in the source. The same cleanup goes into MoveIssueFunction's issueMoveManager getter, the field initialisers in PropagateFieldToLinkedIssues, and WorkflowFunctionsHelper, where it covers the link managers and getOrderableField. The remaining casts in WorkflowFunctionsHelper, on the raw iterator.next() and on modifiedFields.get(), are still needed and stay. Nothing at runtime changes, so there is no new behaviour to test. The project has to compile without these casts, and the existing back-to-previous-step tests must still pass.